The single-comment screen has three problems. Tapping the commenter's avatar opens the profile of whoever is logged in, not the person who wrote the comment. Loading sub comments crashes when nobody is logged in, so a guest cannot read replies. Deleting the shown comment does not close the screen when its sub comments are already loaded. Instead the screen keeps showing a comment that no longer exists. Tapping the avatar should open the commenter. Guests should be able to read sub comments. Deleting the main comment should always close the screen.

The avatar click handler reads UserSessionCache.getLoginUserInfo() and passes its hanukkahUserId to UserPageActivity.start. That is why every avatar opens the logged-in user's page, and it only works at all when someone is logged in. The user that matters is the comment's author, commentInfo.userInfo?.userId. Elsewhere in the app, the usual way to open a profile from a user id is probably CommonUtils.identityByUserId. I'll route through it instead of calling UserPageActivity directly, so this screen follows the same navigation as the rest. Once UserPageActivity is no longer used here, its import can go, and CommonUtils needs importing. I still need to check how identityByUserId treats a null id, because userInfo can be null.

In the sub-comment loader, loginUser?.userId!! throws for a guest, and the comment above it even says so. I'll pass loginUser?.userId as nullable. That only compiles if RestClient's subComments takes a nullable user id, and I need to confirm that, along with how the backend treats a missing id. lastDate!! stays as it is. The comment gets rewritten to say the user id is null when nobody is logged in, and it keeps the note about asking for up to 50 sub comments after lastDate.

The delete callback checks subCommentsInfo != null first. So when sub comments are loaded and the deleted comment is the parent, the code tries to remove it from its own children, which does nothing, then lowers childrenCommentNum and stays open. The finish() branch only runs when no sub comments were loaded. I'll check commentInfo.commentId == comment?.commentId first and finish in that case. Otherwise I'll fall back to removing the child and decrementing the count. initView() still runs after both branches. After finish() that is harmless, although it is wasted work.

Tests should cover four things. Tapping the avatar must target the comment author's id, not the session user. Loading sub comments with no login must not crash and must send a null user id. Deleting the parent comment must finish the activity whether or not sub comments are loaded. Deleting a child must shrink the list and the count by one.